In the member list, rows whose status is not 6 crash when the group has no comment types. Building the comment spinner dereferences the group's `comment_types` unconditionally. Such rows should still display, with an empty comment spinner and no comment pre-selected.

Right now the row binding builds the spinner's ArrayAdapter from `myGroup.comment_types!!` and finds the selected index with `myGroup.comment_types!!.indexOfFirst`. A null list therefore throws as soon as a row outside status 6 is bound. Just above this, the code already works with a local `comment_type_list` and inserts a default entry at position 0. The adapter ignores that local and reads the group field directly. I am not certain that `comment_type_list` always points at the same list as `myGroup.comment_types`. I should check where it is assigned before relying on it.

I'll base both the adapter and the lookup on `comment_type_list`. When it is null, the adapter falls back to `arrayListOf()`, and `indexOfFirst` falls back to -1. The existing `commentIndex >= 0` guard then skips `setSelection`. A test should bind a non-status-6 row with null comment types and expect no crash and an empty spinner. It should also check that a present list still selects the entry matching the member's `commentType`.